The widget tracking transformers still implement the old untyped interface. They override getTrackingMeta with a WidgetModel<out Any?> parameter and call getEvent() on analytics events. The shared tracking contract has since become generic over the model type, and events now expose their name as a property. Until each transformer is aligned, they no longer fit the interface the rest of the tracking code expects. The product widget transformer, like its siblings, has to conform to the new contract without changing which event names it reports.

Right now BType123TrackingTransformer implements the raw WidgetTrackingTransformer and overrides getTrackingMeta(model: WidgetModel<out Any?>). It builds an interactions map, using the model's interactionsMap when there is one. Into it go ADD_TO_CART, REMOVE_FROM_CART, CUSTOM_CTA (which reports the product-removed event) and DISABLED_ADD_TO_CART. It then builds BaseTrackingData with the parent impression, a product-shown GTM impression, and delayed in-view impression data with 800L and 60. Every event name except DISABLED_ADD_TO_CART's literal string comes from AnalyticsEvent.X.getEvent(). The interface is now generic over the model type and its method is called transform. AnalyticsEvent exposes the name as an event property. So this class has to follow the same pattern already applied to BType0, 102, 114, 115 and 121.

The change is mechanical. I parameterise the interface with WidgetModel<*>, rename the override to transform, and keep the non-null WidgetTrackingMeta return type. Every getEvent() call becomes .event. I could narrow the type argument to a specific data class, but the sibling transformers all use WidgetModel<*>. This one also reads only tracking fields, not typed data, so the star projection is the consistent choice.

Behaviour must stay exactly as it is. The puts still write into the server-supplied interactionsMap when present and still overwrite those four keys. CUSTOM_CTA still maps to ProductRemoved, and the delayed impression values are untouched. Probably other callers and registries that used getTrackingMeta also need updating, and I will check them. A test should call transform with a model that has a tracking interactions map and with one where tracking is null. It should assert that the ADD_TO_CART, REMOVE_FROM_CART and CUSTOM_CTA event names match the AnalyticsEvent values, that DISABLED_ADD_TO_CART holds its literal string, and that the delayed impression holds the product-in-view event with 800L and 60.